When monitoring is turned off, the end of a tracked event is still recorded and sent, even though event starts are already withheld in that case. The end of an event should follow the same rule as the start: nothing is sent and no activity is recorded unless the user has agreed to monitoring. This matters for respecting the user's choice.

Right now eventEnded builds an Event from the application id, the default time zone, the current time, getActiveMillis() and a copy of the properties without their type. It hands the Event to a SyncEvent on the AmExecutor wrapper's executor, touches the last activity time and logs it. Its comment even says no agreement check is made. eventStarted, by the task's account, only sends when the agreement is on. So a user who has opted out still has end events uploaded. That looks like an oversight, and end events without matching starts are probably meaningless anyway.

The fix is to check preferencesGateway.getMonitoringAgreement() in eventEnded, as eventStarted does. touchLastActivityTime and the log should go inside the check too, so opting out leaves no activity trace. I'll also update the comment. A test should set the agreement to false and verify that no SyncEvent runs and the last activity time is unchanged. With the agreement on, the event should still be sent as before. Callers of eventEnded may need a quick look for any that already assume the check happens elsewhere.